In the My Blacklist screen, a member I have blocked shows a switch that looks off, as if he were not blocked. Tapping it once does not unblock him. The switch should show blocked members as on. One tap should unblock the member: it removes him from my blacklist on the server and turns the switch off. Otherwise the screen misreports who is blocked and unblocking is confusing.

EaseSwitchButton's two-argument constructor, the one used when the view is inflated from a layout, only calls super. It ignores the attributes, so every inflated switch starts in whatever the default of mOpen is, probably closed. The blacklist item layout probably sets switchStatus to open, but that value is never read. The screen's tap handler probably decides between block and unblock from isSwitchOpen(). If so, the first tap acts on a wrong "closed" state and does not unblock. I could force the state per row in the blacklist adapter. But the layout attribute already says what is meant, so I will read it in the constructor through obtainStyledAttributes on R.styleable.EaseSwitchButton. That fixes every screen that declares it. I treat 0 as open and fall back to 1, closed, when the attribute is unset, so existing unset switches keep starting closed.

I still need to check that the styleable and its open and close values exist as I assume. I also need to check that other layouts setting switchStatus expect this initial state.

The test logs in, puts one blacklist row for 周航 on the fake server, and opens MyBlackListActivity. It finds that row's switch, asserts it is open, and taps it once. After pumping, it checks that the blacklist table is empty and the switch is closed.